The patient health file test still expects the PDF viewer to load a fixed placeholder host for a report's PDF. The app's addresses now follow the configured server. The test should expect the PDF under the server the test run points at, so it passes against any configured server.

Right now the health file test opens report "ct01", follows the started intent into HtmlViewReportActivity, and compares the WebView's last loaded URL against a hard-coded placeholder host plus "/upload/ct01.pdf". The app probably now builds these addresses from the server setting, so the loaded URL carries whatever host the test run is configured with. That makes the literal expectation wrong. Other suites have similar stale literals, for exam pages, clinic pages and banner links, and the QR code test has a host-rewriting workaround that can likely go too.

I won't reintroduce the placeholder through test setup. I'll build the expectation from System.getProperty("solrevik.server") followed by the path, the same way the other tests already build server links. The test should pin down that the PDF path sits under the configured server exactly, with nothing else added to the URL. The title extra "ct01" check stays as it is.